The generated binding for the playlist detail user profile layout is out of step with the code around it. It still refers to the badge view and the display-name text view by their old names. It also reaches into the view model's profile data and click event as public fields, but those are now exposed through getters, and the click event is now called profile event data. So the binding no longer matches its base class or the view model, and the playlist detail screen's profile header cannot be built or wired up. It needs to line up again.

Right now the binding's constructor clears tags on playlistBadge, profileImage, the root ConstraintLayout and displayNameText. In executeBindings it reads viewModel.profileData directly and registers it as LiveData in slot 0. It then sets the visibility of playlistBadge and binds the image URL and the display-name text. The click handler reads viewModel.profileData.getValue() and, when the value is non-null, posts an Event wrapping the Profile into viewModel.clickEvent.

The fields this binding inherits have been renamed. The ImageView at bindings[3] is now backgroundImage, and the TextView at bindings[2] is now profileName. The view model no longer exposes raw fields, so access goes through getProfileData() and getProfileEventData(). Every reference has to follow, or this file stops matching its superclass and the view model API.

I am not changing any logic, only the names of the things it touches. The dirty-flag masks stay as they are: 0x19 for the profile data, 0x14 for visibility, 0x12 for image and name, and 0x10 for the listener. The local playlistBadgeVISIBLEVISIBLEGONE and the other long computed local names can keep their current names, because they are only locals. Renaming them would add churn without changing behavior. The LiveData registration must still receive the same object that the getter returns. I should check that getProfileData() returns a stable LiveData instance and does not build a new one on each call; otherwise observation would break.

The null guards need a look. The click path checks viewModel and value for null, and that should stay. The getter is probably non-null, but I should confirm. A test should show three things. First, the name text and the profile image update when profile data changes. Second, the background image's visibility follows the computed flag. Third, clicking with a non-null profile sends a single event carrying that profile through getProfileEventData(), and clicking with null data sends nothing.